When a user taps a bill push notification while the app is closed, the app opens through the splash screen. The push's phone number is lost on the way, so the main screen cannot run its bill check for that number. The splash screen should pass the phone number through to the main screen.

Right now SplashActivity builds the Intent for MainActivity and, when its own intent has extras, forwards only the "data" extra as "news_feed". It then removes "data" from its own intent. Every other field of the push payload is dropped. MainActivity's bill check needs the push's "phone_number", and on a cold start the only path to it runs through this forwarding, so the value never arrives.

The simplest fix is to copy "phone_number" across under the same key, inside the same extras-present block. If the extra is absent, the forwarded value is null, just as "news_feed" already is when "data" is missing. MainActivity presumably has to tolerate that null, which still needs a look on its side. I'll also update the comment so it states the new forwarding. A test should launch SplashActivity with push extras, then start MainActivity from the intent Splash started. It should assert that "phone_number" arrives unchanged and that a payload without it still works.